The switch rows in the quick actions section, along with the other settings rows, take their accessibility role through unclear names: Role.IF, Role.RemoteActionCompatParcelizer and Role.MediaBrowserCompatItemReceiver. A reader cannot tell which role a row declares. The rows should state plainly that they are switches, so the code is easier to read and safer to maintain.

Right now QuickActionsSection builds switchOption and toggleOption by passing Role.MediaBrowserCompatItemReceiver() into Role.RemoteActionCompatParcelizer(...). It also keeps a companion local typed as Role.IF. The other settings screens use the same pattern, and the button rows get theirs from Role.read(). Nothing in these names says "switch" or "button", so you only learn which role is which by comparing call sites. I'll route both switch roles through SemanticsValues.role(SemanticsValues.switchRole()) and retype the companion local as Role.Companion. I'm keeping that local instead of deleting it. That keeps the edit mechanical, and the surrounding startReplaceGroup/MediaBrowserCompatMediaItem pairing and the remembered-callback logic stay untouched.

This naming has to agree across every caller. MasterSwitchContent, SwitchesLambda and ProtectionSettingsContent get the same switch-role replacement. LocationListLambda and AppInfoMenuLambda, whose rows are buttons, get SemanticsValues.button(). Some other files probably still use the old names, and I need to check them. A test should confirm that each switch row still exposes the switch role in its semantics and that the button rows still report the button role. That shows the renaming left the behaviour unchanged.